ActionRunnable in app.ui2 still takes the project's own ac.a_2 action type and routes its argument check through bc.k_2.f. Callers elsewhere are moving to plain Kotlin function values, so this runnable should accept a Kotlin Function0 and run it. Each caseId should keep doing the same work it does now.

Today the constructor stores an ac.a_2 and run() switches on caseId. Each branch passes the action to bc.k_2.f with a label string ("$endAction" for 0, "$action" for 1, "$tmp0" otherwise) and then calls action.d(). So the id only picks the label. The livedata ActionRunnable is being moved to Function0 as well, so keeping a_2 here would leave the two runnables taking different types. I change the field and constructor to Function0 and call invoke() in place of d().

For the check I use Intrinsics.checkNotNullParameter with the same labels. I'm assuming bc.k_2.f is a non-null parameter check, given its ("name", value) shape, but that still needs a look. I keep the switch so the labels, and any message built from them, stay the same; collapsing it would lose that. Every call site that builds an ActionRunnable with an a_2 probably has to pass a Function0 now. A test should check that each caseId, including some value other than 0 and 1, calls invoke() exactly once, and that a null action is rejected.